The download-progress response wrapper for Glide refers to its HTTP and I/O types through short, unclear names such as `b.ac`, `b.u`, `c.e`, `c.h`, `c.l`, `c.s` and `c.c_2`. That makes the class hard to read and maintain, and it doesn't match the okhttp3 and okio names the rest of the code is moving to. I want it written against readable okhttp3/okio type names. Its progress-reporting behaviour should stay exactly as it is.

Today `ProgressResponseBody` extends `ac` and wraps another `ac`, delegating `contentType()` (typed as `u`). In `source()` it lazily builds a single `e` by passing a wrapped `s` through `l.a(...)`, then caches it so repeated calls share one source and one running byte count. The wrapper is an anonymous subclass of `h` whose `read(c.c_2 sink, long byteCount)` calls `super.read` and adds the result to `totalBytesRead`, treating -1 (exhausted) as zero. From how they are used, I read the names as follows:
- `ac` is `ResponseBody` and `u` is `MediaType`.
- `e` is `BufferedSource` and `s` is `Source`.
- `h` is `ForwardingSource`, `l` is `Okio`, and `c.c_2` is `okio.Buffer`.

I'm only swapping those type names. I'm leaving the method call names (such as `Okio.a`) untouched so this stays a pure naming pass with no behavioural edits. Whether those calls resolve against the renamed types still needs a look.

This has to line up with the neighbouring changes. `ProgressHttpClient`'s interceptor now works with `Response` and builds `ProgressResponseBody` from `originalResponse.g()`, so the constructor has to accept `ResponseBody`. `LotteryApi` also moves to `ResponseBody`. The caching and the -1 handling must come through unchanged. A test should build the body over a known `ResponseBody` and check three things:
- `source()` returns the same instance on repeated calls.
- `totalBytesRead` grows by exactly the bytes read and is not reduced at end of stream.
- `contentType()` still delegates to the wrapped body.